A plane built from three points ends up with the wrong normal. It only points along the second-to-third-point edge, so its distance is wrong too and frustum culling is unreliable. It should match libGDX's own three-point plane, and the culling package has to compile against libGDX's Vector3.

Right now `Plane.set(point1, point2, point3)` calls `normal.set(point1).crs(point2)`, then overwrites that result with `point2 - point3` before normalizing. So the normal is just the direction of one edge, and `distance = -point1.dot(normal)` is then taken against the wrong vector. The file also uses `Vector3` without importing it, and `Frustum` has the same gap, so both files need the libGDX import. I want the normal to be `(point1 - point2) × (point2 - point3)`, normalized. I'll write that as `sub(point2)` followed by the scalar `crs` overload. This copies point1 into `normal` first, so the inputs are not changed. It also follows libGDX's winding convention, so the orientation and sign of `distance` agree with `com.badlogic.gdx.math.Plane`. I won't hand-roll a different order, because that would flip the normal.

A test should pin down two things. First, a simple axis-aligned case: three points at z = 5 should give the normal (0,0,1) and a distance of -5. Second, a general triangle whose plane should equal libGDX's reference plane within tolerance. Collinear points give a zero cross product. What `nor()` does with a zero vector still needs a look, but it is probably left as zero.